In the goods classification screen, quickly switching between categories can show the wrong children or banner. A slow response for an earlier category can arrive after a newer one and overwrite it. Only the latest selected category's results should be displayed.

getCategory calls foundModel?.getChildren with a success callback, and when a non-null result comes back it always updates the adapter. That update removes bannerView from chileClassificationAdapter and re-adds it only if there are banners. Nothing ties a response to the request that started it. When the user taps several categories in a row and the responses come back out of order, the last one to arrive wins, even if it is for a category the user already left. So the list and banner can disagree with the selected category.

I'll add a counter field, categoryRequestId, and bump it on each getCategory call. The callback captures its own value and runs the update only if it still equals the field. That is cheaper than cancelling in-flight calls, which getChildren may not support, and it keeps the existing null check. Stale results are simply dropped. A test should fire two requests, resolve the first after the second, and check that only the second's data and banner are shown.